Retrofit-based screens fail for signed-in users once the backend expects the session cookie. The Volley requests and web screens carry the login session, but the OkHttp clients behind Retrofit send no cookie. Those calls reach the backend as anonymous requests and the user's data does not come back. Every Retrofit call should go out as the signed-in user.

Today the OkHttpClient that NetworkModule builds has timeouts and a logging interceptor but no cookie handling, so Retrofit calls go out without the session. The session lives in AppController's httpClient cookie store, which is filled at login. That holds only once Volley's queue is built over an HttpClientStack on that DefaultHttpClient, so AppController has to change too. I want Retrofit to read from that store rather than keep its own copy. Keeping one source means logout and re-login stay consistent, and saveFromResponse can simply do nothing. I map each stored cookie to an OkHttp Cookie on the request's host, because Cookie.Builder requires a domain. If httpClient is still null, the list is empty.

CallerNetworkModule and RetrofitProvider build their own clients, so they should use the same jar. Tests that hit the stub server directly now need to send the session cookie themselves. A test should sign in, make a Retrofit call through a client that sends the session cookie, and check that the user's data comes back.